Across the codebase, several small methods store a result in a local variable only to return it on the next line. In GWhizCardDeck this pattern appears in the multi-sided check, getMultisidedTitles, and the multiple-choice permission check. These throwaway locals add noise and trigger static-analysis warnings. Each method should return its expression directly, with behaviour exactly unchanged.

In GWhizCardDeck, three methods compute a value into a local and then return it. The multi-sided check assigns `hasMultisidedTitles && "TRUE".equals(multiSidedValue)` to `multiSided`, and the return line after it carries a trailing-whitespace artifact. getMultisidedTitles splits `metaMap.get("multisidedtitles")` on ":" into `multititles`. The multiple-choice check stores `!"FALSE".equals(value)` in `isAllowed`. Inlining each expression into its return statement is the minimal cleanup. Evaluation order and short-circuiting stay the same, and getMultisidedTitles still throws when the key is absent, as its comment says.

The neighbouring comments carry real intent: case-sensitive matching, and callers checking isMultiSided first. I'm keeping them. The same tidy-up applies in sibling classes such as SimpleCursor, Data, GDocsCatalogBrowser and GwhizApplication. Since nothing observable changes, existing tests should pass untouched. A test could still pin down the "TRUE" versus lowercase distinction and the default-allowed result when the value is missing.